A sticker in the exported video does not reliably appear where, or at the size, the editor showed it. The export test cannot catch this. It only checks that enough pixels of the sticker's colour appear somewhere in a frame halfway through the video. A sticker left at its default centred spot also hides any offset error. The export should reproduce the editor's placement and scale. The test should prove this by moving the sticker off centre first, then checking that it lands in the same place, at the same size, in the exported frame.

Today the export test adds the first sticker from the Sticker tab, presses Done, and exports. It then calls `pixelsNear` on a frame halfway through the video. That helper steps over every other pixel and counts those whose summed RGB distance from the sticker's centre colour is under 40. The test passes if the count exceeds 100. That proves the sticker is drawn, but nothing about where or how large. The sticker also stays where it was first placed, which the test's comment describes as over the whole story. So a sticker shifted, shrunk or doubled in size could still pass.

The likely cause is in `Sticker.contentWidth()` and `contentHeight()`. They return the size with the matrix scale already applied, while `draw(canvas, matrix)` applies the matrix again. Any export path that sizes the content from those values and then draws through the matrix probably scales twice. I'll make them return the plain `getWidth2()`/`getHeight2()` and document them as the size before any matrix. Whoever calls them probably needs a look to confirm none relied on the scaled value.

For the test, a count is the wrong measure, so I'll turn the helper into `boxOf`. It returns a `RectF` grown with `union` around each matching sampled pixel, using the same stride of 2 and the same colour threshold. Unioning into an empty `RectF` just takes the first cell, so no seeding is needed. The box gives me both position and size in one value.

To make position matter, I'll drag the sticker before pressing Done. I take the sticker's centre, mapped through its matrix into sticker-layer coordinates. Then I dispatch DOWN there and MOVE and UP offset by 0.2 of the layer width to the left and 0.2 of the layer height downward, on `binding.storyStickerView`. A centred sticker would be symmetric and hide offset mistakes. Dragging through real touch events also goes through the same code a user would. For the expected box, I find the box of the centre colour in the art bitmap itself and map it through the sticker's matrix with `mapRect`. This assumes the sticker's content coordinates match the art's pixels, which I should confirm. I then scale that box by frame size over layer size on each axis, so editor and export are compared in the same units.

For edge cases, each of the four edges is compared separately, within 3% of the frame width. That absorbs the two-pixel sampling grid, scaling to the frame size, and encoder blur, while still catching double scaling or a wrong offset. The assertion message prints both rectangles so a failure shows which way it is off. One risk is background pixels near the sticker colour widening the exported box. If that shows up, the threshold or colour choice needs revisiting. I'll also reuse the `StickerItem` I already hold for the asset path rather than looking it up again.

Separately, `TextDoneClickListener` gets a small fix. Adding a text sticker takes the text input off the stack, so `popLayout` cannot restore Save. I'll set `buttonSave` visible there directly. `EditorStickerTextTest` should assert that Save hides while text is typed and shows again after Done.